The describe() methods on content references still build their text through a StringUtils helper that the project is moving away from. They should use the helper the rest of the code uses, and their output must not change. That output shows up in logs and debugging.

Today ContentDescribable.describe() checks the runtime type and builds a label with StringUtils.concat. ChannelContent gives "ChannelContent(" plus the channel key plus ")". PlaylistContent and ShowContent use their slugs the same way. Anything else throws NoWhenBranchMatchedException. The same concat call also appears in Content.describe() and ListenDescribable's TuneIn branch. So this is a shared migration, not a local fix, and all three files have to switch to StringUtils.join together. I am not rewriting these as plain string concatenation or a formatter. Staying on the shared helper keeps the call sites uniform.

The risk is behaviour. I still need to check that join returns the same thing as concat for these three-piece inputs. That covers whether it adds any separator, and how it treats a null key or slug. A test should pin the exact strings for each branch, for example "ShowContent(some-slug)". It should also confirm that an unmatched implementation still throws NoWhenBranchMatchedException.